The song wrapper that lyrics screens use, SongParcel, is written against a track class and fields with opaque names. The fields are h0_2 and w, v, K, L, H, s, t, D, E and M. Nobody reading the getters can tell which piece of track data each one returns, and several getter names do not match what they return. I want the wrapper written against the readable TrackDetails class and its named fields, with every getter's current behaviour kept exactly as it is. The class documentation should also state which field each getter actually gives the screens. That makes mismatches visible instead of hidden.

SongParcel holds one h0_2 and exposes it through getters that read single-letter fields directly. getArtist reads w, getAlbum reads v, getImageUrl reads K, getDuration casts L to int, and getLyricsText reads H. getId, getTitle, getWriter and getComposer read s, t, D and E, and getTrackNumber reads M. Parcel reading uses h0_2's class loader. equals and hashCode delegate to the held value and tolerate null. None of the field names say what they hold, so a reader has to trace each letter to learn what a screen receives.

The shared SDK track class is now available as TrackDetails, with fields such as albumName, artistName, lyricsType, durationMillis, kashiMesse, lyricsId, title, postUserId, postUserName and viewCount. ResponseParcel and SongList are moving to TrackInfo and AlbumSearchResult at the same time. SongParcel has to follow for the wrapper and the list to agree, because SongList builds SongParcel from each TrackDetails in its result. I'll change the field type, both constructors, the readParcelable cast and class loader, getSong's return type, and the local types in equals and hashCode.

The mapping is where care is needed. The renamed fields make it plain that getArtist returns albumName and getAlbum returns artistName. getComposer and getWriter return the poster's name and id, getLyricsText returns kashiMesse, getImageUrl returns lyricsType, and getTrackNumber returns viewCount. Renaming the getters or fixing the mapping here would change what every calling screen displays. The search list probably swaps artist and album back on its side, and that needs a look. So this step maps each old letter to its named counterpart one-for-one and leaves getter names and return values untouched. I'll spell the actual mapping out in the class Javadoc so that a later cleanup has an accurate starting point. The duration comment should name durationMillis and keep the warning that the int cast loses range or precision when the value does not fit.

For edge cases, the getters still dereference the held song, so they still throw NullPointerException when the wrapper holds null, and the Javadoc keeps saying so. equals still treats two null-holding wrappers as equal. hashCode still yields 59 + 43 = 102 for a null song. Parcel reading still mirrors the single writeParcelable in writeToParcel. It must now pass TrackDetails' class loader, or unparcelling fails to find the class.

A test should build a TrackDetails with distinct values in each field and check that each getter returns the field listed in the Javadoc. That covers the swapped artist and album pair. It should also cover a durationMillis value beyond int range to pin the cast's behaviour. Other checks are a parcel round trip that yields an equal SongParcel, equality and the 102 hash for null-holding wrappers, and a SongList built from an AlbumSearchResult that wraps each item in order.